The court reservation test for job 93 stops once the booking succeeds and shows up among the user's reservations. It never covers what a student does after that: uploading sport photos for an approved reservation. Nothing checks that the upload screen refuses an empty submission. Nothing checks that photos taken with the camera are refused before the reserved hour starts and accepted after it. Nothing checks that the uploaded pictures reach object storage and the reservation moves to awaiting the teacher's review. I want the test extended to walk that whole flow end to end, so that regressions in photo upload get caught.

Today the test books a court with a classmate and reads the held reservation back from the `SchoolArea` backend. It asserts two students and a span of 3600 seconds between `beginTime` and `endTime`, and then it ends. The "预订成功" dialog is still open at that point. The next step in the job is the sport photo upload on the reservations list, and nothing exercises it. The test method also needs a new name, since it will cover both halves of the job.

First I dismiss the success dialog through its `dialog_tips_confirm` button, so that later dialog lookups don't find the stale one. Then I tap the "add sport photo" entry on the reserves list, found by the `ground_reserve_sport_photo_add` string, and wait for `UploadSportPhotoFragment` to show. Pressing `btn_commit` with no pictures should toast "请上传运动照片", and that is the cheapest guard to pin down first.

Adding pictures goes through the app's picker dialog and then the system camera. Robolectric runs no real camera, so I need helpers in the shared screen helper class. The first, `choose`, taps a row of a list dialog by walking up from the matching text view to its `ListView` and calling `performItemClick`. The second, `camera`, waits for an `ACTION_IMAGE_CAPTURE` intent to be started for result. It writes a small JPEG under the app's external "photo" folder, using the last path segment of the `EXTRA_OUTPUT` uri as the file name, and then returns `RESULT_OK`. That naming probably matches how the file provider maps the app's photo folder, but I should check the provider paths. The camera permission has to be granted on the shadow application first, or the app will probably ask for it and the intent never fires. I run the pair of helpers once for each of `ll_add1` and `ll_add2`.

The time rule is the interesting edge. The reservation is for a future hour, so a commit right after adding photos should be refused with a toast ending in "运动开始后上传". I match only the suffix because the prefix probably carries the time. I don't want to change the clock to get past the rule; the app consults the server date. So I move the clock with `DateUtils.SetServerDate`, setting it to `beginTime` plus 900 seconds, which is a quarter hour into the slot. I format the value through `DateUtils.TimeToDate` with the "yyyy-MM-dd HH:mm:ss" pattern, because that is what the setter expects. This relies on `DateUtils` being what the upload check reads. I should confirm that, along with how state is reset between tests, since a leftover server date could leak into other tests.

After the second commit, the app should return to `MyGroundReserveFragment`. On the backend, the reservation's `completeState` should become 1. Because the upload is asynchronous, I wait for that state rather than asserting it immediately. The `images` field is a JSON string; I parse it and expect two keys. I also check that the second key actually exists in the fake object store held by `StartArea`, under `AliyunOss.getBucket()`. That proves the files were uploaded, not just named.

Finally, the list should show "待审核" for the reservation, which closes the loop from the user's side. Together these pin down four things: the empty-upload guard, the before-start guard, persistence of exactly two stored images, and the visible review state.